The noise playback service chooses which sound file to play by the position of each noise type in its declaration. If anyone reorders the noise types, or inserts a new one among them, the wrong sound plays and nothing flags it. The choice of file should follow the noise type itself, so that the declaration order no longer affects what the user hears.

When the service gets the START action, it reads the serialized `noiseType` extra. It then switches on `noiseType.ordinal()`, mapping 0 through 5 to white, pink, brown, blue, violet and grey noise. The existing comment already warns that reordering the `NoiseType` constants changes which file plays. That coupling is the whole problem: the mapping quietly depends on the enum's declaration order. The enum constants have names, so I switch on the enum value directly and label each case `WhiteNoise`, `PinkNoise`, `BrownNoise`, `BlueNoise`, `VioletNoise` and `GreyNoise`. A name-keyed map would also work, but a switch on the enum keeps the structure the code already has and lets the compiler check every label against the type.

I keep the `default` branch that sets `noiseResId` to 0, since that is still what happens today for any type with no case, and I reword its comment so it no longer talks about ordinals. I also update the comments that mention reading the ordinal. A null `noiseType` still throws, both before and after, because switching on a null enum dereferences it, so the "must be present" note stays accurate. I should check that those six constant names match the `NoiseItem.NoiseType` declaration exactly. A useful test is to play each type and check that the correct raw resource is loaded, ideally with the enum order changed to show the mapping no longer depends on it.